In the readclass main method, the locals that handle the list file have whimsical names like fundlefile, fundle, helen and lizzie. The constructed instance is stored in an unused variable, bonzo. None of these names say what the values hold, which makes the code hard to read and maintain. The names should describe their roles, and the unused variable should go away. Behaviour must stay exactly the same.

When a list file is given, main opens it as a FileInputStream held in fundlefile, wraps that in a BufferedReader held in fundle, and reads it line by line into helen. Each line has '/' replaced with File.separatorChar and becomes a File named lizzie, which goes to getFiles with the current depth and the files vector. At the end, main constructs a readclass from files and assigns it to bonzo, which is never read. Nothing is broken. The names just give a reader no clue what the values are.

I'll rename these to listFileStream, listReader, listLine and listedFile, tying them to the existing listFile variable. For the constructor call I'll drop the assignment and keep a bare new readclass(files), because the constructor presumably does the real work and has to run. Leaving the variable in with a better name would still leave an unused local. The catch blocks, error messages, exit codes and close order stay the same. All of these names are method-local, so nothing else in the project should need to change. No behavioural test is required, but a run with a list file should still produce the same output as before.